Mycorrhizal species such as the porcini (boletus-edulis) end up with the wrong trophic mode in the species catalog. The catalog spells the mode "mycorrhizal", so these species fall through to MIXED. They should be classified as mycorrhizal, and a test should guard it.

In toTrophicMode, the string is matched against "micorrhizal", which is misspelled. A correctly spelled "mycorrhizal" matches nothing and lands in the else branch, so it becomes TrophicMode.MIXED. The other branches (xylotroph, saprotroph, parasite) are unaffected. I will correct the literal in that branch. I am not adding a second branch for the misspelling. I would first want to check whether anything still emits "micorrhizal", such as seed data or stored rows. If it does, those values would start mapping to MIXED, so the data needs a look.

The forest test currently asserts only that boletus-edulis appears in state.species. That passes even with the wrong mode. I will change it to assert that this species' trophicMode equals MYCORRHIZAL. That pins down the actual mapping through the loaded catalog. With that, the test no longer uses assertTrue, so I will drop the import and add TrophicMode instead.